The SMS gateway address is hardcoded in the medical screens, so it can't change without a new build. When the gateway refuses a message, the user sees no reason for it. The address should come from app settings, and a refusal should show the gateway's message.

In MedicalsAdapter, the SMS background task posts "numbers", "text" and other fields to a fixed gateway address through jsonParser.makeHttpRequest. It sets error only when the result is null, which gives "Error in the connection, check Internet". When the gateway answers with success other than "true", the method returns false and leaves error as it was. The user gets either a stale message or an empty one. PageMedical has the same fixed address, and there it is plain http rather than https, so the two screens already disagree. I'll read the address through utility.readString(mContext, "SMS_URL"), which is the same stored-settings helper these tasks already use for "sendmessage". That is better than a shared constant because the address can then change without a rebuild.

In the refusal branch I'll set error from the response's "message" field. That call sits inside the existing try, so a response with no "message" falls into the catch, as before. I need to check what happens when "SMS_URL" has never been stored. An empty or missing value probably leads to a null result and the connection error. PageMedical needs the same two edits. A test should mock a refusal response and check that its "message" text reaches error.